The level builder classes name the same things in different ways. The DirtSpawner field is called spriteGrid in one class and registry, progress, brickGrid or coinGrid in others. The local TerrainBuilder is tb, terrain or myTerrain. None of these names says what the object is, and some of them are wrong (a "coinGrid" that spawns dirt). That makes the builders hard to read side by side and easy to mix up. Give them consistent, descriptive names across all level builders, with no change in behaviour.

In this long-level builder the DirtSpawner is held in a private field called spriteGrid. The level geometry is built through a local TerrainBuilder called tb. That local creates the ground chain stored in game.groundTerrain, then the stahlhof outline, the half warehouse and both spring outlines. The sibling builders hold the same two objects under the same or other names: spriteGrid, registry, progress, brickGrid and coinGrid for the spawner, and tb, terrain and myTerrain for the builder. Anyone who compares levels has to translate names in their head, and names like coinGrid point at the wrong concept.

My plan is a pure rename. The field becomes dirtSpawner, after its type, and the local becomes terrainBuilder, after its type. Type-derived names are the only choice that works in every builder, because the objects do the same job everywhere. Picking one of the names already in use would keep a misleading name somewhere. The arguments, the createTerrain calls, their order, and the assignment to game.groundTerrain all stay exactly as they are.

In this file tb is used at the ground-terrain call and at the stahlhof, halfWarehouse, spring and spring2 calls, so I have to catch each of those. Any method further down that uses spriteGrid, such as a placeGrid-style helper calling setGame and spawnDirtAt, needs the same rename, and I still need to look through the rest of the file for those uses. The field is private and tb is a local, so nothing outside the class should break. The compiler will flag any use I miss. No new test is really needed. The existing level-building behaviour, meaning the same terrain chains and the same dirt positions, should come out identical, and a build that compiles cleanly is the main check.